The user-detail data store exposes every value through getter functions that return non-null flows, so a key that was never written cannot be told apart from a real stored value. Any implementation has to invent a placeholder, and callers can't tell "unset" from "empty" or "zero". The blocking legacy wrapper also reads these values as properties, which the interface does not offer. I want the store to expose its values as flow properties, with the optional fields emitting null while their key is unset, so callers can handle a missing value themselves.

Right now UserDetailDataStore declares each value as a getter function: getProfilePicUrl(), getUserId(), getBirthDate(), isFraud() and so on. Every return type except isIdentified is a non-null flow. The comment above the setters states the consequence. Many setters accept null, but the matching flows never emit it, so the implementation has to store a substitute and collectors never get null back. A profile field that was never filled in therefore looks the same as one deliberately set to an empty string or zero.

The blocking wrapper, UserDetailStorageLegacyImpl, already reads the store as properties, for example dataStoreStorage.identificationDate.first(). A Kotlin interface made of getX() functions does not give callers those property names. Sibling stores like WidgetAppSettingDataStore and ServiceDataStore already declare flow properties, so this interface is out of step with them. I'm converting every member to a val, keeping the Boolean-style names (isPremium, isFraud, isIdentified) and dropping the get prefix elsewhere: userId, language, premiumPrice.

The bigger decision is which flows become nullable. I'm making them nullable where "never set" is a real and meaningful state. That covers the identity and profile strings (profilePicUrl, status, names, patronym, passportNumber, pinfl, issuedDate, expiryDate, regionName, premiumExpDate, language, webSession, guestWebSession), the timestamps and ids (birthDate, identificationDate, userId, guestWebSessionExpireDate), gender, and two one-time flags, isAppsFlayerSetId and firstTimeOpenedBetweenMyCardTransfer. The banner-closed flags, isPremium, isPremiumRenew, isFraud, isUserProfileLoaded, isProfileEditable and the BigDecimal amounts stay non-null, because a default of false or zero is a legitimate answer there. isIdentified already allows null and keeps its three-state meaning, so I'm only trimming its comment. The setter comment changes to say the flows emit null only while a key is unset. The alternative would be to keep non-null types and document the sentinel each implementation picks. That just hides the ambiguity again.

Pushing null outward means the legacy wrapper has to supply defaults where its own properties stay non-null. I'm having it fall back to 0 for birthDate and identificationDate, -1 for userId, "" for language, and false for the two nullable booleans. Its comment about first() still holds: first() throws NoSuchElementException if the flow completes without emitting, so the fallback only covers an emitted null, not an empty flow. The -1 for userId is deliberate, since 0 could read as a real id. Some legacy fields I haven't looked at closely may also need an elvis default.

The DataStore-backed implementation of this interface has to change with it. It needs to override properties instead of functions and emit the raw preference value, including null, instead of substituting defaults. Every coroutine caller that collected getSomething() also has to switch to the property and decide what to do with null. I'll need to go through those one by one rather than blindly adding defaults. A setter that takes null probably should clear the key, so that a later read emits null again. I still need to check how the implementation handles that today.

Tests should pin down a few things. An unset key emits null for each nullable property. A written value round-trips. setIsIdentified(null) reads back as null. The non-null flags still emit false when unset. On the legacy side, an empty store should give userId -1, birthDate and identificationDate 0, language "", and isAppsFlayerSetId and firstTimeOpenedBetweenMyCardTransfer false.